Several Kotlin files import NetworkUtils from app.core under the alias DeviceUtils. The alias hides which class is being called and makes search and navigation harder. Callers should use the class by its real name, and network-availability checks should behave exactly as before.

In FeedArticleViewModel, searchRelatedArticles checks network availability through DeviceUtils.isNetworkAvailable(context) and returns an empty list when offline. DeviceUtils is only an import alias for app.core.NetworkUtils. The same alias appears in ArticlesListFragment and FeedContainerFragment. FeedContainerFragment also aliases app.core.LayoutIdProvider as ListItem, so I'll clear that one in the same pass. The renamed imports make grepping for NetworkUtils miss these call sites.

I could keep the aliases and only rename call sites, or add a DeviceUtils wrapper. Either way a second name stays around, so I'm dropping the alias and calling NetworkUtils directly. I'm not changing behaviour. The offline early return and the arguments passed in stay the same. Other aliases in this file, such as AbsentLiveData and ReaderModeService, probably deserve the same treatment later, but they're out of scope here. I still need to check that no local symbol named NetworkUtils clashes once the alias is gone. The real test is that everything compiles. The existing offline paths, like the empty related list and the toast in FeedContainerFragment, should behave as before.